When returning to the Sohola customer-number screen, its rebuilt view is handed the last lookup result again. A stale success or error can then re-run navigation, toasts or the loading reset. Only results that arrive after the view is rebuilt should be handled.

Right now observeState registers on soholaInstaState with the plain LiveData observe on viewLifecycleOwner. The comment says it is re-added on each onViewCreated. Because LiveData replays its current value to every new observer, coming back to this fragment from the back stack fires the old SUCCESS or ERROR branch again. That probably navigates forward a second time or shows a stale toast, and it calls PaymentUtils.reset without a matching init. The same pattern exists in the Valu and Forsa customer-number fragments and in the OTP fragments.

I could wrap the states in one-shot event objects in CheckoutViewModel. That would change every state's type and every consumer, though. Instead I'm adding a small shared extension, observeChanges, in app.payment.util. It skips whatever value the LiveData already holds at registration and forwards only later ones. The ViewModel stays untouched, and each call site is a one-word swap.

One edge case: if a request is still LOADING when the view is rebuilt, that LOADING value is skipped. Its later SUCCESS or ERROR still arrives and resets. SoholaPlansFragment is handled on its own, because there the problem is observers stacking up across repeated calls.

A test should set a value, rebuild the view, and assert the handler does not run. Then it should post a new value and assert the handler runs exactly once.